The UI tests drive screens by grabbing views by resource id or menu index and calling performClick directly. A real user would look for the visible label instead. This makes the tests brittle and lets them pass through hidden or unreachable views. Navigation to the square tab should happen the way a user does it, by tapping the visible "广场" label.

Right now openSquare looks up the BottomNavigationView by R.id.bottom_navigation. It takes the second menu item's id, finds that view and calls performClick, then calls robot.settle(). This ties the helper to the menu order and to the view id. It also skips any check that the item is actually shown and tappable. The same pattern runs through other tests: TopicCircleTest picks item 3 for "我的", and PublishElsewhereTest does the same. I want all of them to go through robot.tap with the visible text, as a user would see it.

So openSquare becomes a single robot.tap("广场"). The BottomNavigationView import in this file is then no longer needed. I am relying on tap to find the labelled view and to wait or settle afterwards. That probably needs a look to be sure the explicit settle can go. There is one edge case. If "广场" also appears elsewhere on the main screen, the tap could hit the wrong view. The existing square tests that call openSquare should still pass and land on the square.